One-player games are broken because the computer opponent does not fit the game's player framework. Players are expected to be game controllers that answer a double offer and a resignation or redouble offer, but the computer player still builds on a repaint task. It also reads game-state fields and calls equity-model and board-display members under names that no longer match the rest of the code. When the human doubles, the computer ends the game instead of giving a take or pass answer. The computer should plug in as a normal player and answer cube decisions properly, so one-player mode works again.

Right now ComputerPlayer extends RepaintTaskBase, while GameController defines the player contract. HumanPlayer already extends GameController and implements offerResignation. It also checks whether board.players[1] is an instance of ComputerPlayer. So the computer has to become a GameController too. That means its two entry points must carry the controller's names. The method that builds a swapped board and runs CubeBounds becomes offerDouble. The one that weighs taking against passing at the raised stake and calls GameState.answerRedouble becomes offerResignation. The bodies mostly stay the same.

The bigger issue is what offerDouble does at the end. It calls GameState.finishGame(threshold.lowerBound), so evaluating an incoming double from the opponent's side simply ends the game. The intended behaviour is to answer the double. I'll pass threshold.belowThreshold to GameState.answerDouble, so the take-or-pass verdict from CubeBounds drives the outcome instead of terminating play. I'm not adding a separate decision rule here, because CubeBounds already computes that window through updateWindow.

The equity calls also use a state description that no longer exists. scoreNetwork and the per-move loop in pickBestMove call equityModel.configure with score, matchLength, cubeValue, opponentScore and cubeOwner. fillChoice in offerResignation gets a similar set. I'll switch them to setState, and both fillChoice calls to the same field set: pointsLeftB, pointsLeftA, stake, crawford, plus !cubeOffered for setState. Judging by the names, the model probably works from points still needed by each side and a Crawford flag, not raw scores and cube ownership. I still need to check EquityModel's parameter order so the B/A pair isn't swapped. The redouble comparison must keep multiplying stake by gameTargetStakeMultiplier as a byte, as cubeValue was. The cube guard in the move routine becomes matchLength minus stake, greater than zero.

Display calls go through BoardCanvas statically, matching how HumanPlayer already uses setMessage, setMoveListener and getInstance. So boardCanvas.setDice, showBoard, animateMove, refresh and setTimerProgress become static calls. The progress behaviour must not shift. It reports i*100/moves.size() as a byte while moves remain and sends -1 once the search ends. bestScore stays static and is still overwritten on the first move via the bestMove == null check. Ties keep the earlier move.

Other code has to agree. HumanPlayer's hint path has to call pickBestMove, bestScore, computeFeatures and scoreNetwork, the names ComputerPlayer actually exposes. Its mirroring with 4194304 matches the (1L << 22) used in pickBestMove. GameController's abstract methods get the new names, and its gameState field is renamed. I need to check that nothing in ComputerPlayer relied on that field name. GameState needs answerDouble and the renamed fields. The old finishGame call sites elsewhere need a look. The doc comment on offerResignation still describes answering a cube offer, which is what it does despite the name.

A test should run the MIDlet in the headless emulator and start a one-player game. It should confirm that the computer takes its turn: dice shown, a move applied, and the progress indicator cleared. Then the human offers a double, and the test checks that the game continues or ends according to the take/pass answer rather than ending unconditionally. A redouble from the computer's side should reach answerRedouble with the multiplied stake. The hint comparison in HumanPlayer should also get exercised, so the renamed members are actually reached at runtime.